When a LocalScoreInfo is passed through a Parcel, for example between activities, its key comes back null on the receiving side. The key is never carried along, so the receiver cannot identify the record. The key should survive parceling like the other fields.

LocalScoreInfo has a key field, but writeToParcel only writes planname, mtype, companyId, companyName, inspectEr, score, totaleva, fileName and then scoreInfos. The CREATOR's createFromParcel reads the same sequence back. Because key is neither written nor read, every unparceled copy has a null key. Parcel is positional, so the fix has to be symmetric: I write key with writeString in one spot and read it with readString at exactly the same spot in createFromParcel. Otherwise every later string shifts by one.

I'll put it right after mtype, next to the other identifying strings, and update the javadoc that documents the write order. Any order works if both sides match. A null key is fine because writeString and readString handle null. Parcels aren't meant for persistence, so no old-format compatibility is needed. A round-trip test should write an instance with distinct values in every field, including key and scoreInfos, then read it back and check that each field, key included, comes back equal. That catches any ordering mismatch.